The ad listeners record their load ("app_ad_track_matched") and impression ("app_ad_track_impression") events through an unclear FirebaseAnalytics method named `a`, not the documented logEvent API. These calls should go through the standard Firebase Analytics event-logging API, with the same event names and bundle contents, so ad tracking keeps working reliably as the SDK is updated.

In FacebookInterstitialListener, both load branches build a bundle and call firebaseAnalytics.a(bundle, "app_ad_track_matched") before callback.onAdLoaded(). Both impression branches call a(bundle, "app_ad_track_impression"). The name `a` is unclear and is not part of the public API. FirebaseAnalytics.logEvent(name, params) is the documented entry point, so I am switching every call to it. Its arguments come in the opposite order: the event name first, then the bundle. Getting that order right at each site is the main thing to check. The event names, the bundle keys ad_platform, ad_format and ad_unit, and the adUnitId.toString() handling, which sends "null" for a null id, all stay as they are.

The same pattern appears in the other listeners, including BannerAdListener2, FacebookLoadListener, FacebookNativeAdListener, GoogleBannerListener, FacebookInterstitialListener2, SplashAdDismissCallback, FacebookBannerListener and AdDismissCallback. I am updating them together so no call to `a` is left behind, and a project-wide search should confirm that. A test with a mocked FirebaseAnalytics should verify three things. First, logEvent receives "app_ad_track_matched" with the expected bundle values. Second, that call happens before onAdLoaded. Third, each impression branch logs "app_ad_track_impression".